Adapters and activities across the app carry casts that do nothing, such as casting findViewById results to View or casting published_at values to long. They clutter the code and trigger lint warnings. They should be cleaned out without changing behaviour.

In QuarefenCollegeListAdapter, the time text is built by passing (long) bean.getExtra().getPublished_at() into DateUtil.getTimeLongDate. The view holder also does (View) view.findViewById(...). Generic findViewById already infers View, so that cast adds nothing. Dropping the long cast keeps behaviour only if getPublished_at already returns long, or a type that widens to the parameter without changing the value. Other adapters, such as SearchHomeNewsAdapter, already call getTimeLongDate(bean.getPublished_at()) with no cast, which suggests the cast is redundant. I still need to confirm the return type on this extra bean. If it returns something like a double, removing the cast would change which overload is chosen or stop the code compiling.

The same cleanup applies in the sibling adapters and activities. There are the View casts in LiveBroadcastListAdapter, SearchTopicAdapter and ProjectApplyActivity, and the String casts on thumbnails_pics elements. The ArrayList cast in SearchActivity is dropped too, which only compiles if createJsonToArrayBean returns a type assignable to titles. A compile check is enough, plus a quick look that the rendered time string is unchanged.